The test code still casts the result of findViewById to the concrete view type, as in (ListView) more.findViewById(R.id.lv), even though findViewById already returns the expected type through inference. These redundant casts add noise and set off lint "redundant cast" warnings across the test sources. They should be dropped everywhere without changing what any test checks.

In MoreTest, the ListView lookups in moreOpensPlatformIntroductionRatingAndAboutUs, aboutUsShowsContactsDialsTheHotlineAndCopiesWeChat and fiveHeaderTapsShowTheChannel each cast findViewById(R.id.lv) explicitly. The same pattern shows up in MiscTestBase's web helper, UserTestBase's draw, GestureTest's ToggleButton lookup and CampaignTest's ViewPager lookup. findViewById is generic and infers its return type from the assignment or return target, so every one of these casts is redundant. Removing them leaves behaviour unchanged, because the implicit cast happens at the same point.

The one place I need to be careful is where the result is not assigned or returned but passed straight on, for example pull(home(main).findViewById(...)). There the type is inferred from the parameter, so I leave those calls alone unless they carry a cast. The compile SDK probably supports the generic signature already, or the untouched uncast call sites would not build. I change nothing in the test logic. The existing assertions on rows, URLs and toggle state stay the check, and a clean compile is the only extra verification needed.